Tapping a Play Store link inside a page opens the store, but the app also keeps handling the link itself, so the web view can move on or an extra page can appear. A store link should open the store and leave the current page untouched.

In WebviewView's shouldOverrideUrlLoading, the branch for store links starts an activity for the URL inside a try/catch that only prints the exception. After that block there is no return, so control falls through to the rest of the method. That later handling probably loads the URL in the web view or opens another page on top of the store. Adding return true after the try/catch ends the handling at that branch.

I put the return after the catch and not inside the try. If it sat inside the try, a failed start would still fall through and load the store address in the page. Placed after the catch, the link is always consumed, even when nothing can open it. The test gives the home page's client a store URL, then checks four things. shouldOverrideUrlLoading returns true. The next started activity carries that URL as its data. The web view still shows the earlier URL. listWebviewView keeps its size.